The RedeSim receive-queue job has two problems. A shutdown request that sets the stop flag from another thread may never be seen by the processing loop. The job also leaves its security context set on the worker thread after it runs. Both should be fixed so shutdown is honored promptly and pooled threads start clean.

In JobProcessaFilaRecebimentoRedeSim, SHUTTING_DOWN is a plain static Boolean. The loop checks it before each record, and setting it to TRUE should stop processing after the current record. It is written from some other thread, probably a shutdown hook or listener, and read on the scheduler's worker thread. With no volatile and no synchronization, the Java memory model lets the worker keep a stale FALSE, so the loop might never stop. Marking the field volatile is the minimal fix. The flag is only assigned and read, never read-modify-written, so an AtomicBoolean would add nothing. Callers that set it keep working unchanged.

The finally block already stops the appender and removes the custom logger appender. It never clears the Spring SecurityContextHolder. The job probably sets an authentication somewhere during the run, and that stays attached to the pooled thread and leaks into whatever runs next. Calling SecurityContextHolder.clearContext() in the same finally block covers both the normal path and the caught exception path. A test should set a context, run execute, and assert that the context is empty afterwards. A second test should flip the flag from another thread and check that the loop stops.